Every fragment and bottom sheet attaches its Crashlytics screen observer by passing itself plus a screen name to a free helper. Passing `this` each time is redundant and easy to get wrong. The call should be on the fragment itself, taking only the screen name.

In PlaylistEditBottomSheetDialogFragment's onViewCreated, the observer is attached by calling attachCrashlyticsObserver with the fragment (written out as this@PlaylistEditBottomSheetDialogFragment) and the tag "PlaylistEditBottomSheetDialogFragment". The helper probably only uses the fragment as its receiver and lifecycle source. So I'm turning it into an extension on Fragment that takes just the name. Here I keep the explicit qualified receiver in front of the call, matching the old argument form, as MelririoTopFragment also does. A plain call would resolve to the same receiver. The screen name string stays exactly the same.

Changing the helper's signature breaks every caller at compile time. That includes the other bottom sheets and fragments, such as SearchInputBottomSheetDialog, LibraryFragment and SettingFragment, plus more I still need to find, so all of them move to the one-argument form at once. It's worth a check that no caller passes a fragment other than itself. A test should pin down that the observer still registers against the fragment's lifecycle and reports the given screen name.